The fabrics storage screen has three related bugs. On devices set to a locale that uses a comma as the decimal separator, the money and quantity totals and each row's Money value are sent to the server with commas, which the server probably cannot read. The quantity and price dialogs do not bring up a numeric keyboard. Scanning text that contains "id" and "type" but is not valid JSON crashes the screen. The save payload should always use dot decimals, the dialogs should show a number keypad, and a bad scan should show the usual "scan a valid code" toast.

Right now the save path builds its payload with String.format("%.4f", it.Money) for each sub-table row, and with "%.2f" for mCount and "%.4f" for mAmount in the header data. That overload formats with the device's default locale. On a German or French phone the output is "12,5000", and the backend will likely reject it or misread it. Passing Locale.ROOT makes the separator a dot everywhere. I prefer that to switching to toString, because it keeps the fixed 2 and 4 decimal places the server already gets. I need to make sure java.util.Locale is imported in this file.

The two input dialogs, for quantity and for price, set inputType to TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED only. Those are variation flags with no input class, so the combined value does not ask for numeric input, and the IME probably shows a text keyboard. Adding TYPE_CLASS_NUMBER fixes this and keeps the decimal and signed flags. The comment says negative quantities must still be allowed, and that only plate rows (Type 2) on outbound sheets reject them, so the signed flag stays. The parsing of the entered text does not change. I should still check whether that parsing depends on the locale, because some number keyboards offer a comma.

In the scan handler, the check code.contains("id") && code.contains("type") is only a substring test, so text like "identity type" reaches JSONObject(code) and throws JSONException. Nothing catches it. I plan to wrap only the construction in a try. On failure it shows the same "请扫描正确的二维码" toast the else branch uses, through context?.let so that a detached fragment does not crash, and then returns early. The optString lookups after it already handle missing keys, so no other change is needed there.

Tests should check these points. Under a comma locale such as Locale.GERMANY, the money field comes out as "1.2345" and not "1,2345", and the quantity comes out with two dot decimals. A scan string that contains both words but is malformed JSON shows the toast and does not change the list. Valid material and plate codes still take the existing paths. Both dialogs report an input type in the number class that includes the decimal and signed flags.